On the My Orders screen, reached from the Me tab, there is no reliable way to find one order. Typing an order number into the search box and searching should narrow the list to that order. The time filter should limit the list to the chosen year or month. When nothing matches, the screen should show the "暂无数据" notice and not leave stale results on screen.

The order tests already drive screens through AppHost helpers like waitFor and visibleTexts, and there are waitForText and myOrdersFromMeTab helpers. So I can open My Orders from the Me tab and treat it like any other screen. What still needs a look is how the screen sends the keyword from et_search and the chosen time range to the order-list request. The search trigger tv_search_order, the filter icon orderSearchIcon and the confirm button confirmOrderFilter probably have to be wired or fixed so that each one reloads the list from the first page and does not append to it. The fake backend the tests call most likely has to honour the keyword and time parameters too.

The test should pin down a few things. After searching DD202612018003, exactly one "订单编号：" row is visible. Picking "2025年" empties the list, raises the "暂无数据" toast, and the earlier row is gone. Choosing "2026年12月" brings the order back. The main edge case is a filter that returns nothing. Stale rows must be cleared in that case, which is why the test checks both the toast and that the row is absent.